When a user adds a Wi-Fi network by hand during speaker setup, the SSID and password are sent to the speaker exactly as they sit in the text fields. Names or passwords that contain percent sequences or XML-special characters can reach the speaker altered or break the command. As a result, joining such a network fails. The speaker should receive the name and password exactly as the user typed them, and setup should finish on the main screen.

The manual-network command in SoftApWifiPageController's getCommand reads ssidEdit and passwordEdit and formats them straight into the UIC command. The SSID goes inside a CDATA section and the password inside an attribute value, both unescaped. Text like "Cafe%20Guest" or "summer%2024" is probably decoded somewhere along the way, so the speaker sees a different string. A stray "]]>" in an SSID would close the CDATA early. I'll reuse the existing Attr helpers rather than hand-roll escaping: prepareCDataValue for the SSID, with ">" additionally turned into "%3E" so "]]>" cannot terminate the section, and prepareXmlValue for the password. I'll leave the security value as the button's displayed text and update the method's comment to match.

For the test, the setup fixture needs a scan result whose SSID and password literally contain "%20" and "%2024". Then I drive the add-network flow by typing them, choosing WPA2-PSK, and tapping next. The test should assert that we land on MainActivity and that the speaker "Bedroom" is listed. That shows the simulated speaker matched the credentials as typed.